Our fragments, dialogs, adapters and view holders still cast the results of findViewById to the view type being assigned, and sometimes cast listeners and runnables too. These casts are redundant and add noise and lint warnings. They should go, with behaviour unchanged.

In CategoryDialog there are two places that look up the back button with findViewById and cast the result to ImageButton before null-checking it and setting its background. The methods take different paths: one posts a ReloadRunnable, the other a DelayedRefresh. Since findViewById is generic on the compile SDK we probably build against, the target type can be inferred from the assignment. That makes the cast dead weight. I drop the cast and keep the ImageButton declaration, the null check and the setBackground call exactly as they are.

The same cleanup runs across other classes. Examples are IndustryTitleResetClickListener, ItemMsgAdapter, where the unused TextView import also goes, FullAgreementFragment, AlertListFragment, AlertSettingFragment, CriteriaDFragment and BrokerViewHolder, which also loses its casts to View.OnClickListener and Runnable. The only thing that could break is a wrong inferred type, which would fail at runtime just as the explicit cast would. A successful build plus the existing behaviour is all a test needs to confirm.